Route definitions are inconsistent. The DorreDor route passes a placeholder colour as its second argument, but that parameter is a long "default TTL" with a default of unclear origin. Each route should carry a status bar colour, white by default, so screens can tint the status bar correctly.

Today `Route` takes `path` and `defaultTtl: Long`, which defaults to `q_2.d` from an import whose meaning is unclear. Only `DorreDorRoute` supplies the second argument, and it passes `AppColors3.Placeholder.value`. That is a colour going into a Long slot. It also uses the lowercase accessor, while the surrounding colour code is settling on `AppColors3.X.Value`, as in `Colors.Placeholder.Value` in the profile card. The intent was clearly a per-route colour.

I'll turn the second parameter into a Compose `Color` named for the status bar, defaulting to `Color.White`, and drop the unclear import. I could keep the TTL and add a third parameter instead, but no route in this file supplies a real TTL. Any readers of `defaultTtl` elsewhere still need a look and must move to the colour. `DorreDorRoute` then passes `AppColors3.Placeholder.Value`. A test should pin that `DorreDorRoute` reports the placeholder colour and that a route using the default, such as `ShoppingCartRoute`, reports white.